The audiogram renderer breaks when a data point has no masking type set: drawing the connecting line segments fails instead of rendering. Points with an unknown masking type should be treated like masked points, with their connecting segment hidden, so the chart still draws.

In AudiogramRenderer, the segment leading into an item is hidden when either end has a masking type other than 0 or 3, or when the segment crosses from 8000 Hz or below to above 8000 Hz. The checks compare point.getMaskingType() and prevPoint.getMaskingType() directly against 0 and 3. Since those comparisons fail on a missing value, getMaskingType probably returns a boxed Integer. Unboxing a null then throws during rendering. The null checks on point and prevPoint themselves do not protect against a null masking type.

My fix is to test for a null masking type first and treat it as "not 0 or 3", which hides the segment. That matches the comment's intent: only types 0 and 3 get visible lines. I could default null to 0 instead, but that would draw lines for points whose masking status is unknown, which seems wrong. The frequency comparison also unboxes getFrequency(), and it probably needs a look too. Tests should cover a null masking type on the current point and on the previous point, confirming no exception and a hidden segment, and confirm that types 0 and 3 still show their lines.